The dub test report presenter chains its RxJava and EventBus calls through one-letter method names such as b(3L), b(new Func1()) and EventBus.getDefault().b(...). This makes the retry, minimum-delay and refresh-event behaviour hard to read or check. These should read as the library's named operations.

In the report request, the code calls b(3L) and then b(new Func1()) on the result of getDubTestReport(). The comment above it says the request is retried up to 3 times and each response is then sent through the minimum-delay mapping. The Func1 returns an Observable per response, so the two calls are retry(3L) and flatMap. After showResult, EventBus.getDefault().b(...) sends FZEventRefreshLearn, which is post. I rename these calls only and keep the count of 3, the order of operations and the point where the event is posted after the view gets the result.

The sibling presenters use the same names: retry, flatMap, just, delay, post, register and unregister. I follow that pattern rather than leaving a mix. The body of the mapping function probably also calls short-named just/delay methods, and those still need a look. A test should check three things: a failing request gets 3 retries, no result arrives before 2000 ms from the start, and FZEventRefreshLearn is posted only after showResult.